The patch-code dialog takes a parameter named productCode, but the value is actually sent as the order id of the redeem request. That misleads callers and readers. The parameter should be named for what it carries, an order id, throughout the redeem flow.

Right now PatcherDialog.showPatcherDialog takes a String called productCode and passes it into PatcherClickListener. The listener stores it in a field of the same name and hands it to PatcherDialog.redeemPatchCode as the first argument. A comment there admits that productCode goes out as the order id. So the name and the meaning disagree, and only that comment records what the value really is. Renaming it to orderId makes the signature explain itself, and the comment is no longer needed. Adding a conversion or keeping both names would just keep the confusion alive.

This is a rename only. The parameter position and type stay the same, so existing callers still compile. Behaviour does not change: the same string still reaches redeemPatchCode. Alongside this I am cleaning up names in related spots, such as the productId argument in PatcherResultListener.onSuccess, and I will check the callers of showPatcherDialog as well. A test should pin down that the string given to showPatcherDialog is the one passed as the order id to redeemPatchCode.